Several screens guard values with StringUtil.isEmpty before using them, but the guarded code only makes sense when the value has content. The house picker result here is one case: houseId, houseAddress and hetongNum are copied only when "isEmpty" passes, and the same pattern appears in the workbench, home page and tenant follow-up screens. Anyone reading or changing these checks is misled and could easily break them by "fixing" the wrong side. The wanted outcome is that every such check reads as what it does: use the value only when it is present, and otherwise keep the default.

In the result handling of this activity, the three branches that lead to yuDing, qianyue and yezhu_qianyue start from empty strings for searchHouseId, address and, in the first two, houseNum. Each field is then overwritten from the intent extra only when StringUtil.isEmpty on that extra passes. Taken literally, that keeps a real house id out and copies in a blank one. The comments in other screens spell out the behaviour they rely on. They describe the cached WorkBenchBean being parsed "only when StringUtil.isEmpty(bean) returns true" and counts being written "only when StringUtil.isEmpty returns true". That only makes sense if the check means "has content". So either the helper's name does not match what it returns, or every one of these sites is inverted. I still need to look at StringUtil to see which it is.

Rather than negate each call with `!`, which would double the confusion where a site already negates, as in the notice click handlers, I switch every such site to the helper that states "not empty" directly. I do this in this activity, WorkBenchFragment, HomePageFragment, TenantFollowUpDetailsActivity and the other places the helper is used. The comments that quote the call move with it. A partial sweep would leave the two names meaning opposite things in different files, so every caller of the old name has to be found and checked.

Edge cases: getStringExtra returns null when an extra is missing. Whatever the check is, it must treat null as empty so the "" default reaches yuDing and the others. A test should pin that down. A result that carries all three extras must hand those exact values to the next step. A result that lacks them must hand over empty strings, not null. A further assertion should show that the helper returns false for null and for "".